Tests that check a menu entry on the main calculator screen opens another screen each repeat the same Robolectric setup: build a fake menu, find the item by title, click it, run the looper, and read the next started activity. This is noisy and error-prone. Tests should open a main-menu entry by its title in a single step.

Right now SimplifyTest.opensFromMainsMenuAndItsUpArrowClosesIt launches main, builds a RoboMenu, calls onCreateOptionsMenu, looks up "Simplify" with findMenuItem, clicks it, calls Host.run(0), and then pulls the Intent from the application shadow's getNextStartedActivity. CompareTest.opensFromMainMenu does the same work a different way, walking the items by title to find "Greater than less than". Both copies need the RuntimeEnvironment and RoboMenu imports, and the lookup logic is already drifting between them.

I'll put this sequence into Host, which already owns launch and run, as chooseMenu(activity, title). It will return the started Intent, so each test becomes one line plus its assertion on the component class name. The helper has to run the looper before it reads the next started activity, as the current code does. If the title is missing, a clear failure is better than a null cast. I'll remove the now-unused imports from both test files. Other tests that click menu items should probably move to the helper too, but I still need to check them.